Today `getCountries()` in the countries data source returns `Any`, so every caller has to cast or type-check the result itself. It should return a typed result that carries a list of country DTOs. That way misuse is caught at compile time, and the call agrees with the shared `safeApiResult` helper's current parameter names.

Right now `CountriesDataSourceImpl.getCountries()` wraps `publicApiFunctions.getCountries()` in `safeApiResult`. It declares the return as `Any` and passes the label under the named argument `responseName`. The helper's signature calls that label `place` (it logs "place : $place"). It also returns a typed `Result`, so the `Any` only throws the type away. I'll declare the return as `Result<List<CountryDto>>` in both the interface and the implementation, and import `CountryDto` and the core `Result`. I'll rename the argument to `place` instead of switching to positional arguments. Named keeps the label's purpose visible, and some of the other data sources being migrated also use `place`.

This probably only compiles if `PublicApiFunctions.getCountries()` returns a response of `List<CountryDto>`. That needs a look. The repository now promises `List<Country>`, so its implementation has to unwrap the `Result` and map DTOs to domain models. Any caller that cast the old `Any` needs updating too. A test should check that a successful response gives back the typed list, and that an error response comes back as an error result labelled "getCountries API".